When the server's login response cannot be turned into login info, the SDK wrapper still reports it through the success callback, using code 5 and "login fail". Callers such as a purchase waiting on login can then carry on as if login worked. Rejected logins should arrive as failures.

Inside the `getAccessToken` listener's `onResponse`, I pass the data to `UserWrapper.handlerLoginDataFromServer`. When it returns info, I set `sIsLogined` and call `mILoginCallback.onSuccessed(2, ...)`. When it returns null, I clear `sIsLogined`, but I still call `onSuccessed(5, "login fail")`. The comment describes this, and says only transport errors go to `onFailed`. Anything that waits on the callback and treats `onSuccessed` as "logged in" gets misled. The failure exists only as a code number that callers have to know to check. I'll send the null case to `onFailed(5, "login fail")`, keep clearing `sIsLogined`, and rewrite the comment to match. Callers that special-cased code 5 on the success path probably need a look, since they will no longer see it there.

The purchase test should pin down the following. After logout, a purchase prompts login. The login screen returns a result with an empty sign, which the server-data handling rejects. The purchase should then report "1 Login failed" and start no further activity. A second attempt with a proper sign should still go through.